Liking an app from the app info screen needs to work. The screen now runs on the app list view model, but the like coroutine still expects the old app info view model and calls a task that does not fit the repository. Liking should store the entry reliably.

Right now LikeAppCoroutine takes an AppInfoViewModel, reads its repository and calls LikeAppTask inside withContext(Dispatchers.IO). The new AppInfo activity and AppListViewModel.likeApp pass an AppListViewModel, so the signature has to take that type. LikeAppTask is also the wrong thing to reach for. The dao layer already has InsertLikedCoroutine. It now takes a FolderSettings repository and a likedApp parameter, and its suspend invoke(scope) calls preferences.insertLiked. I'll build that with the same named arguments and invoke it with the withContext scope, so the insert still runs on IO and the caller suspends until it finishes.

The doc comment still names LikeAppTask. I'll leave it for now, but it is probably worth updating later. The dislike coroutine already has the matching change to DeleteLikedCoroutine. GetAppInfoCoroutine and IsLikeCoroutine already have the view model type swap too. A test should check that calling likeApp persists the LikedApp through preferences and that isLike then reports true.